When the desk screen is recreated, for example on rotation, it ends up with duplicate page fragments, and the page references no longer point at the pages that hold the doctor's typed text. After recreation the desk should have exactly one of each page, keep whatever was typed, and show the first page.

Right now the page setup in DeskActivity adds every page to desk_container with a fresh transaction.add, tagged with its PAGE_TITLES entry, then hides every page after the first. On a rotation the fragment manager has already restored the old fragments under those same tags. So the loop adds a second set on top of them. The pages array also ends up holding the new, empty instances, while the restored ones with the typed text stay attached but unreachable. I'll look each tag up with findFragmentByTag first. If a fragment comes back, I reuse it in pages[i] and skip the add. Otherwise I add it as before.

A restored fragment also keeps its own hidden state, and page 0 might have been hidden when the activity went down. So besides hiding pages after the first, I explicitly show page 0. That way the desk always opens on the first page.

The test should recreate the activity after typing into every page. It should then assert that the fragment manager holds exactly eight fragments and that pageText(7) still returns "BP 120/80".